The shared browser configuration class exposes several fields whose names say nothing about what they hold, or say something false. The native text input toggle is called `loaded`, the footer label's hit rectangle is called `prefs`, and the skin brightness is called `historyLimit`. Code that reads these fields, such as the input dialog's key handling and the page renderer, is misleading: it looks as if it tests a load state or a preferences object. The fields should be renamed to what they mean, everywhere they are used, with no change in behaviour.

In the input dialog, a single boolean on BrowserConfig, `loaded`, makes several decisions. It sets raw key mode on the input field when the dialog is built. It decides whether letter and digit keys, or FIRE on an empty field, open the native TextBox. It hides the input-mode indicator that is drawn at the right end of the label row. It also takes part in the Nokia check on keyCode 122 in the history view. The field's own doc comment already says it is the native text input (TextBox) switch. So the name is simply wrong, and a reader of `if (BrowserConfig.loaded)` would think it waits for a load to finish.

The pointer handling has the same trouble. The dialog checks `BrowserConfig.prefs.contains(event.x, event.y)` to treat a tap as "ok" and submit. BaseScreen sets that rectangle in renderFooter from the footer text's width and font height, and its swipe handling lets a bar event through when it lands inside it. Nothing about it is a preference. It is the bounds of the footer label.

I'm renaming the fields rather than adding accessors or wrapping them in a settings object. The code reads these static fields directly, and the smallest change that keeps behaviour identical is a pure rename across every use site. I'll rename `loaded` to `nativeTextInput` and `prefs` to `footerLabelBounds`. I'll also do the rest of the misnamed fields in the same pass: `historyLimit` to `brightnessLevel`, `imageLoading` to `screenBuffer`, the Facebook badge flags, the display size, and the Q-UA string. Every reference has to move together, or the build breaks. Besides this dialog, that means BaseScreen, PageRenderer, BrowserConfig itself, and probably BrowserMenu's load and save of settings. I still need to check every caller, because several files I haven't opened yet may touch them. The comments that name the old fields must change too. One example is the note in the dialog's key handler about letters opening the TextBox.

Edge cases are about keeping things exactly as they are. Every condition must keep its polarity, such as `!BrowserConfig.nativeTextInput` in the indicator and history checks. Initial values must stay put. `nativeTextInput` defaults to false, and `brightnessLevel` stays 10. If the settings are stored by position rather than by name, the rename is harmless. I still want to confirm the save and load code writes the same fields in the same order, so stored settings keep mapping to the right values.

A test should pin down behaviour before and after the rename. With native text input on, a letter key, or FIRE on an empty field, opens the TextBox. With it off, the field keeps the key and the mode indicator is drawn. A tap inside the footer label's bounds submits, and a swipe ending inside those bounds still reaches the dialog. Beyond that, a clean compile with no leftover references to the old names is the main check.